The property reference class does not resolve its reads on `NetVipCanBuyPkg`. For indices 4 through 13 and the fallback branch it calls Java-style getters such as `get95()` and `get102()`, which Kotlin probably does not accept as a way to read these numerically named properties. Each index should read the same property value as today, through ordinary Kotlin property access, so the file compiles and behaves the same.

Right now the `when` over the index casts `receiver` to `NetVipCanBuyPkg` and calls explicit getter methods: `get95()` for 4, `get102()` for 5, `get86()` through `get93()` for 6 to 13, and `get94()` as the fallback. The properties behind them are probably declared in Kotlin with numeric names, which have to be written in backticks. If so, the compiler exposes them as properties, not as callable `getXX()` functions, and these calls are likely unresolved. The fix is to read each one as a backtick-quoted property (`` `95` ``, `` `102` ``, and so on). I am not adding wrapper getters to `NetVipCanBuyPkg`, because that would add a second way to reach the same data and widen the class only to serve this one caller.

The mapping must not change. Index 4 reads `95`, 5 reads `102`, 6 to 13 read `86` through `93` in order, and anything else reads `94`. The cases for 2 (`State` value) and 3 (simple class name) stay as they are. I should still check that each backtick name matches a declared property on `NetVipCanBuyPkg`. A test should build an instance with a distinct value in each field and assert that each index, including one that falls into `else`, returns the matching field.